Several Robolectric test classes each carry their own copy of the same two workarounds. One fires a SwipeRefreshLayout's refresh listener by reflection, because the spinner animation that normally triggers it never runs. The other steps computeScroll in a loop so scroll and drawer animations advance on a host that never draws. The copies have drifted: loop counts differ, one copy also waits afterwards, and they have different names. I want one shared way to simulate a pull-to-refresh and to let animations settle, used by every test, so that a fix made in one place applies everywhere.

Right now MainActivityTest has a private frames(View) that calls view.computeScroll() 25 times with Host.run(20) between calls. SecondMainActivityTest has a static frames that loops 15 times and idles the main Looper for 50 ms each pass. For the refresh, MainActivityTest and SecondMainActivityTest both inline the reflection on SwipeRefreshLayout's mListener field. MoreGalleryActivityTest wraps the same code in swipe(). CalendarActivityTest wraps it in pull(), which also runs Host.run(1500). The cause is the same in every case: the test host never draws. So computeScroll is never called on its own, and the spinner's end-of-animation callback that would invoke onRefresh never fires.

Host is already the shared helper every test leans on, so I'll put pull(View) and frames(View) there as public statics. frames keeps MainActivityTest's shape, 25 passes through computeScroll and run(20). SecondMainActivityTest then moves from 15×50 ms of Looper idling to run-based stepping. I think 25×20 ms is enough for a drawer slide, but I should confirm its drawer assertions still pass. I'm also considering keeping per-caller variants. I'd rather not: the whole point is that a fix applies everywhere once.

pull only fires the listener and does not wait. Each test already polls or runs afterwards with its own timing: MainActivityTest loops until G.first is set, and MoreGalleryActivityTest runs 1000 ms. So in CalendarActivityTest I move the 1500 ms wait to the call site and keep its behaviour unchanged. That file also has a private toast() helper, which I'll replace with Forms.toast(). I need to check that Forms.toast reads the latest toast's text the same way.

Cleanup is mostly imports: SwipeRefreshLayout and Field leave the test classes and move into Host. SecondMainActivityTest also drops Looper and Duration. CalendarActivityTest drops ViewGroup and ShadowToast once the toast helper is gone. As for tests, the existing ones are the check. The horizontal guide scroll must still move by exactly 120 dp after preview and next. Drawers must report open and then closed. Each refresh must repeat its request, with G.first set again, the gallery back to 15 items on page 2, and the calendar result text gone.